TimerHolder exposes its four public state flows under single-letter names (p, r, t, m). Readers of HomeScreen and the state effect code have to check the class comment to learn which flow is the timer state, the chosen duration, the displayed time or the progress. The public flows should carry names that say what they hold, so that the code that consumes them reads clearly without that lookup.

TimerHolder keeps private-style mutable flows named _progress, _timerState, _timerData and _displayTimerData. Each is paired with a read-only StateFlow under a one-letter name: m, p, r and t. The KDoc has to spell out that mapping. The same cryptic names spread into callers. HomeScreen collects them into locals like pState, rState, tState and mState, and the StateEffect collects timerHolder.p. I want to rename the public flows after their backing fields: progress, timerState, timerData and displayTimerData. That follows the existing underscore convention, so no new naming scheme is needed. Then I can rewrite the comment to name the fields directly.

The fields are @JvmField, so the renamed Kotlin property is also the Java field name. Every Java reference to viewModel.p, r, t and m in the session screen code must change at the same time, and so must the Kotlin collector in StateEffect. While in HomeScreen, I'll give the locals matching names. I'll also rename the two remembered boolean states to showDurationDialog and showStopDialog, probably what they gate. Behaviour doesn't change. A compile of every consumer is the real check, and I still need to search for any other readers of the old names.